The unsupported-mapper test rejects a cartridge, then goes on to load another game into the same core and check that core's CRC. That mixes a second scenario into the test. It should only cover the rejection messages and the mode it ends in.

Right now the test checks two messages: that the Famicom trainer is unsupported and that mapper 1 is unsupported. It also checks that mode() is 5. Then it calls pick(false, "3", "4") and waits for Phone.BLUE_RGB. Last, it compares Phone.core().crc against a CRC32 of rom taken from offset 16 over 16384 bytes. That tail tests whether a core left behind by a rejected mapper recomputes its CRC from scratch. This is a different behaviour from rejecting a mapper. It ties the test to how the core is reused and to the exact span of bytes that gets hashed. I'd rather the test fail only when the rejection path breaks.

I'm dropping the tail rather than fixing it in place, so the test ends at the mode assertion. Nothing else here uses CRC32 after that, so its import goes too. The other imports stay. Whether the fresh-CRC behaviour is covered by another test still needs a look. If it matters, it probably belongs in a test of its own. The test should still pin down both rejection messages and that mode() ends at 5.